The child-row binding in the boss screen's expandable list adapter is cluttered. Each field read (shop nickname, phone, filename, extension, image path) casts the retail entry to `FXS`, even though the retail list is typed and the cast adds nothing. `getChildrenCount` also stores its result in a temporary it never uses for anything else. I'd like the adapter cleaned up so it reads plainly, with no change in behaviour and no leftover import that's no longer needed.

In `getChildView`, every read on the retail entry goes through `list.get(groupPosition).getRetail().get(childPosition)` wrapped in an explicit `(FXS)` cast. That covers the text views for `getShop_nickname` and `getShop_phone` and the three strings `getFilename`, `getExt` and `getUrl` that build the image address. The casts are redundant only if `getRetail()` on the group element (probably `FXS_Group`) already returns a list typed to an element that exposes those getters. I need to confirm that signature before dropping them. If it returned a raw `List`, removing the casts would not compile. In `getChildrenCount`, the `size` local is assigned and returned immediately.

I'm choosing the narrow cleanup: remove the casts, return the size directly, and drop the `FXS` import. Once the casts are gone, nothing else in the file should refer to that type. That is worth confirming with a search, because an unused import is harmless but a still-needed one would break the build. I could also hoist the repeated lookup into one local for the child item, which would shorten the method further. I'm leaving that out to keep this limited to removing noise.

The behaviour stays the same. The image URL is still assembled from the group's `getURL()` together with `url`, `filename` and `ext`, and the child count is still the retail list's size. A quick check is enough: open the screen, expand a group, and confirm the names, phones and images render exactly as they did before.